The favorites cache crashes with a null pointer when no content-type list is available: both the loop that checks which favorites were removed and the loop that reports cache state during the online heartbeat fail. Separately, a full reload from the server keeps stale entries from the previous load, so favorites deleted on the server still appear locally. Both loops should handle a missing list, and a full reload should reflect only what the server currently holds.

In FavoriteCache, two loops walk contentTypes by calling contentTypes.length() with no null check. One runs for every key to work out what was removed. The other runs while cacheState, which starts as "fail", is worked out for the online heartbeat. If contentTypes was never filled, both throw. The simplest fix is to put the null test in each loop condition. A missing list then means zero iterations, and cacheState keeps its "fail" default, which seems right when nothing was loaded. I prefer this to an early return because the code after each loop still runs. I still need to check where contentTypes is assigned, to see whether it can become null again after a failed parse.

The other problem is the version-update path. It records serverFavoriteVersion and then calls queryFavoriteFromServer(0) to load again from the start, as its comment says. But serverFavoriteMap is never emptied first, so entries from the earlier load survive. Clearing the map just before that call makes each reload start empty. Tests should cover a null contentTypes in both loops, and a reload where the server has dropped an entry, checking that the entry is gone from serverFavoriteMap.